The cookie jar in HttpManager hands out its one live internal cookie list, both to OkHttp and to CookieViewModel. When several requests run at once, that list can change while another thread reads or iterates it. This risks crashes or wrong cookies. Concurrent requests should see a consistent cookie set.

MycookieJar holds one mutable cookielist. loadForRequest returns that list object itself. saveFromResponse changes it in place, for example adding COOKIE_USERPASSWORD_FromXML, and then assigns the same reference to CookieViewModel.instance.cookie_OKHttp. OkHttp calls these two methods from whatever dispatcher thread runs the call. So a request can be building its Cookie header from the list while a parallel response is rewriting it, which probably leads to ConcurrentModificationException or a mix of old and new cookies. The view model shares that same live reference too, so outside code sees half-finished updates.

I'll mark both overrides @Synchronized so reads and writes of cookielist and map are serialized on the jar object. I'll also hand out copies (ArrayList(cookielist)) to OkHttp and to the view model, so no outside code can touch the internal list. Locking alone would not be enough, because callers would still iterate the shared list after the lock is released. A concurrent collection is another option, but saveFromResponse does several steps that need to happen together, so one lock is simpler. A test should fire concurrent save/load calls without exceptions and check that changing a returned list leaves the jar unchanged.